The database helper for local radios uses bare integers for the data type: 0 for favorites, 1 for play records and 2 for the last played radio. Only scattered comments explain what each number means. Other callers repeat the same literals, so one mistyped value would silently read or write the wrong category. We want these categories named in one place and used the same way everywhere.

Right now isFavorites checks LitePal for a row matching radioId and dataType 0. getFavorites calls getRadioByType with 0, getPlayRecord uses 1, and getLastPlayRadio asks for type 2 sorted by operation time, limited to one row. Each literal except the 0 in getFavorites has a comment attached to explain it. The same numbers appear in PlayManager when it saves play records and the last-played row, in HomeFragment's filtering and its "more" handlers, and in SettingsFragment's refresh calls. Nothing ties them together. I'll reference named constants on LocalRadio (favorites, play record, last play radio) and delete the comments, because the names now carry that meaning. I'll keep getRadioByType's int parameter instead of switching to an enum, so that stored rows and the LitePal queries, which compare against String.valueOf of the type, stay exactly as they are.

The constants have to keep the values 0, 1 and 2, or existing databases will stop matching. Those other callers should move to the same names in the same pass. A test should check that each accessor still queries the same numeric dataType as before, and that getLastPlayRadio still returns null when no type-2 row exists.